When a level is left and another is loaded, character entities can come up carrying leftover state from the previous level: old animation state, a stale queue, a nonzero frame index, a leftover position. Components reused by the engine should start exactly as a freshly constructed one does, so every level begins clean.

CharacterComponent is a plain Ashley Component. Its constructor sets the defaults: stopped, not looping, frame 0, position at (0, 0). It has no way to clear itself, though. Under a PooledEngine, freed components probably go back to a pool and get handed out again, and a component that isn't Pool.Poolable keeps whatever references and counters it had. So the next level's characters inherit the old ParticleEffect, Spine state, queued animations and timing. I'll make the class Poolable and add a reset() that mirrors the constructor. Every reference goes back to null, mode to 0, frameDuration to 1/24, elapsedTime and frameIndex to zero, and playing and looping to false. The queue gets cleared in place.

The class comment says position is final and its contents change, never the reference, so reset uses position.setZero() instead of making a new Vector2. TransformComponent and ItemListComponent need the same treatment. Tests should load level after level and check that both players exist, move and animate correctly each time.